The handlers for the scene-time query use the bare numbers 157 and 158 for the success and failure messages. The same numbers recur in several activities and in this fragment, and in some handlers they sit beside other bare codes such as 161, 162, 295 and 296. Nobody can tell from a number alone what message it stands for, and a typo silently routes a message to the wrong branch. The message codes should carry readable names that are shared across these screens. Runtime behaviour must not change.

In TimeTypeFragment, callBackUiThread switches on msg.what. Case 157 takes a TimeSetEntity, clears mDatas, refills it with getData(), and calls initAllDevice. Case 158 toasts the string in msg.obj. The network callback posts 157 when getFlag() is 1 and posts 158 with getMsg() for any other flag. onFail also posts 158, with the error string. Other screens post and handle the same numbers for the same query: ModelOtherNameActivity, ModelTimeActivity, and at least one more activity. Because the meaning of these numbers lives only in comments, the code is hard to read, and keeping the screens in step depends on memory.

I will use the shared constants on Constans in the net package, SELECT_MODEL_TIME_SUCCESS and SELECT_MODEL_TIME_FAIL, and import that class here. Constans already sits beside NetWorkUtil, which makes it the natural home. I prefer one shared set of names to per-class private fields because the other screens use the same codes for the same request. The constants must keep the values 157 and 158. They also have to be compile-time constants, or Java will not accept them as switch case labels. Related codes move to names in the other files at the same time, such as the update codes 161 and 162 and the add-basic codes 295 and 296. Some bare numbers remain, like 162 in ModelOtherNameActivity and 296 in ModelTimeActivity. I will leave those as they are rather than widen the scope here.

The branch logic, the clear-then-addAll on the shared list, and the toast path all stay exactly as they are. A test should check that a flag of 1 still fills mDatas and that a non-1 flag or a network failure still shows the toast. That confirms the renamed constants resolve to the same handler branches as before.